The pregnancy journey tests need to cover two details of item 118. First, insuring the baby should be driven through the page's own "Kind versichern" button rather than a fixed screen coordinate, so the step survives layout changes. Second, the end-of-pregnancy flow should be covered: ending with "Keine Angabe" as the reason shows no overlay, and leaving the page after picking a reason asks whether to discard changes. Cancelling and continuing must clear the due date.

In the baby phase, after tapping "Kind versichern" and seeing the Familienversicherung page, the test taps the raw coordinate 616,2002 to open the insurer's link and then checks that links() equals 3. According to the comment, that coordinate is the page's own "Kind versichern" button. I tap it by its label instead, which keeps working if the layout shifts. The same label appears on both screens, but each tap happens on a different page with a wait in between, so there is no ambiguity. The related change gives the GettingPregnantContent info IconButton real content, InfoIconComposable, where it was empty before. That suggests buttons with no visible content were a real problem here.

The pregnancy part currently stops once the planned due date is saved. I add the end flow right after that assertion. The test opens the menu at 1083,805, chooses "Schwangerschaft beenden", picks "Keine Angabe" and presses back. It should see "Änderungen verwerfen?", because a reason has been chosen. It then taps "Abbrechen", then "Weiter", and should land on "Schwangerschaft eintragen", with geplanterEntbindungstermin stored as JSON null for user 1000001. Those three assertions pin down the discard prompt, that "Keine Angabe" leads straight on without an overlay, and that ending clears the stored due date. Other screens may still need a look to confirm the prompt's wording.